On the forgot-password screen, a verification code sent to one phone number is still accepted after the user edits the number field to a different phone. That lets someone reset the password of an account whose phone never received the code. The code should only be accepted for the number it was sent to, and a wrong pairing should get the usual "验证码错误" response. The screen should also stop showing the code in a toast after sending it. Its validity countdown should run once and should stop when the screen is closed.

When the user taps submit, the handler checks that the phone field holds a valid mobile number and that CAPTCHA equals the typed code. Nothing ties the code to a phone. After a successful send, recordPhoneNum already holds the number the code was sent to, so the fix is to also require that recordPhoneNum equals the current phone field. I keep a CAPTCHA.equals("") escape in the condition. Without it, an empty code with no send yet would fall into the mismatch branch instead of reaching the existing empty-code check nested inside. I tie the check to the submit rather than clearing CAPTCHA whenever the phone field changes, because recordPhoneNum is already there and the check stays in one place.

The send callback schedules the countdown twice. It does so once unconditionally, before it even looks at whether the send succeeded, and again in the success branch. Both use a Timer that is created when the field is initialised and never cancelled. I'll drop the unconditional schedule. The field becomes a lazily assigned Timer, so the success-branch scheduling has to create the Timer before it uses it. An onDestroy override cancels it when it is non-null, so ticks stop reaching the handler after the activity is gone. I also remove the test-only toast that displayed CAPTCHA.

RegistPhoneNumActy has the same eager Timer field and should get the same treatment. A test should request a code for one number, switch the phone field to another number and submit, and expect "验证码错误". It should then restore the original number and expect the reset to go through. It should also assert that the latest toast after sending is "验证码发送成功！", which confirms the code is no longer shown.